The landscape left navigation bar binding class calls notifyPropertyChanged and matches variables in setVariable using bare integer IDs such as 118, 155, 184, 313, 325 and 329. These numbers only stay correct while the project's generated binding-resource ID table happens to assign the same values. Once another bindable variable is added or removed and the IDs shift, this binding silently notifies the wrong properties and ignores or misroutes variables. The class should refer to its variables by name, so that it stays correct whenever the ID table is regenerated.

Right now the binding implementation does two things with numeric IDs. The setters for inNightMode, isVisible, mainViewModel, viewModel and webPageViewModel raise their dirty flag, call notifyPropertyChanged with a fixed number and request a rebind. setVariable compares the incoming variableId against six literal integers to decide whether to call setMainViewModel, setIsVisible, setWebPageViewModel, setInNightMode, setUiChangeViewModel or setViewModel. The literals mean something only because they happen to match the current values in the generated BR class. Nothing ties them to that class, so any regeneration that renumbers the fields breaks the mapping. If an ID shifts, setVariable can hand a Boolean to a setter that expects a view model, and the result is a ClassCastException or a variable that quietly never gets set.

The fix is to reference the constants directly: BR.inNightMode, BR.isVisible, BR.mainViewModel, BR.webPageViewModel, BR.uiChangeViewModel and BR.viewModel. That requires importing com.huawei.browser.BR next to the existing com.huawei.browser.R import. I considered keeping the literals with comments naming each variable, but that still leaves them stale after regeneration. Referencing the fields lets the compiler keep them in sync. It also turns a missing variable into a build error instead of a runtime mismatch.

The BR fields are public static final ints, so the if/else chain in setVariable keeps its current shape and behaviour. The dirty flag values (0x200, 0x80, 0x40, 0x100, 0x800) and the requestRebind calls stay exactly as they are, because only the property IDs are at issue. I need to confirm that the BR class in that package declares all six names. Each one must map to the same variable the current literal refers to: inNightMode for 118, isVisible for 155, mainViewModel for 184, uiChangeViewModel for 313, viewModel for 325 and webPageViewModel for 329. Other binding implementations in the project probably use the same literal pattern and deserve a look, but this file is self-contained.

A test should call setVariable once with each BR constant and a matching value, then assert that the matching getter or field reflects the value. It should also check that setVariable returns false for an unrelated ID. A property-change callback registered on the binding should receive BR.inNightMode, BR.isVisible and the other names when the corresponding setters run.